Calling trimToSize on a freshly created PathBuilder throws instead of doing nothing. Separately, a reused GeneralPath can keep the previous fill winding rule after the builder's rule changes. Trimming should be safe on an empty builder, and every path should honour the current winding rule.

The trim loop runs from 0 through currentIndex and reads xs[i].length for each slot. On a builder that has never received points, the slot at currentIndex is probably still null, so the length read throws a NullPointerException. I will treat a null slot as having capacity 0. Then the check that pointCounts[i] is less than the capacity is false and nothing is allocated. I would rather do this than skip the loop when empty, because null slots might also occur at other indices. Whether a null slot can ever have a nonzero pointCounts entry still needs a look.

In the GeneralPath conversion, a new GeneralPath gets the winding rule mapped from windingRule, but the reset branch reuses the old object with whatever rule it had before. I will set the rule after reset, using the same mapping. The regression test should check that trimToSize on a new PathBuilder does not throw.